Tests in several packages each carry their own copy of the helper that signs in the way LoginAct does and returns the stored "login" entry. Shenzhentong and the p2p savings tests also carry two different ways of loading the public data. New card and quick-pay tests need the same steps, and copying them again would spread the drift further. I want one shared sign-in helper and one shared public-data helper that any test package can use, so every test logs in and loads public data the same way.

Today `SztTestSupport` and `PersonalTestSupport` each have an identical `signIn(phone, pwd)`. Each builds the `c_login` params and posts them through `a_2.a` to `AppConfig.loginUrl`. Each parses the reply with `UserInfoParser2` and calls `setBusy(true)` when `getTxnId()` is "true". Each waits on a flag that is set in the `b()` callback and returns `SessionAccessor.getLogin()`. The two `loadPubData` helpers differ. The shenzhentong one calls `ServiceApi.queryPublicData` and parses with `PubDataParser`. The savings one calls `AppStatus.getInstance().loadPubData` and waits until `SessionAccessor.getPubDataInfo()` is non-null. `AppTestSupport` already holds `waitFor` and `server`, so it is the natural place.

I move `signIn` there unchanged. For `loadPubData` I keep the `AppStatus` version because it matches the doc comment "as LoadingAct does" and its wait tests the resulting state, not just that a callback fired. The shenzhentong tests now go through that path, so I should check that they still get the same public data. Because its wait only checks for non-null, public data left over from an earlier test would make it return at once. I should check whether Robolectric test isolation resets that static state.

The copies in `SztTestSupport`, `PersonalTestSupport` and `SavingsTestSupport` go away. Their callers now reach `AppTestSupport`, and the now-unused imports in those classes should be pruned. The new card tests call `CardTestSupport.signIn`, which should probably delegate to the shared helper. The existing shenzhentong, personal and savings tests need to pass against the shared helpers. In particular, a sign-in against the stub server must return a non-null login entry.